In FullscreenAdTimeLimit, the private helper named listenForActivityStopped actually unregisters the foreground-activity-stopped handler, which is the opposite of what its name says. One call site needs a comment warning readers about this. The name should match the behaviour so the cleanup and foreground paths read correctly, with no change in what happens at runtime.

The helper calls MibeFenInternal.eventBus.unregister for AdLifecycleEvent.APP_ON_FOREGROUND_ACTIVITY_STOPPED with ::onForegroundActivityStopped. It is called from two places. One is the reset path, where displayJob is cancelled and adApi is reset. The other is the branch that runs once an ad activity is seen in the foreground. In reset, the code already carries a "despite its name" comment. In the foreground branch, a reader who sees listenForActivityStopped() inside `if (isForeground)` would assume a subscription is being added. That misreading could lead someone to "fix" the flow in the wrong direction.

I'm renaming the function to stopListeningForActivityStopped. It is private, so only these call sites change, and I update both. I'm also dropping the apologetic comment in reset, because the new name says the same thing. The body stays as it is. The registration side probably lives elsewhere in the class and still needs a look to confirm it isn't named confusingly too. Behaviour is unchanged, so existing tests should keep passing without edits.